The HESP media source is a public class, so it shows up as part of the library's outside API even though it is an implementation detail. It also reads manifest data through getter-style calls. It should become internal and use the manifest's property-style accessors, in line with the rest of the HESP code.

HespMediaSource is declared public. It builds HespMediaPeriod instances, and those live alongside other internal types in the hesp2 package, such as HespSampleStream and the new internal PERIOD_UID. Leaving it public exposes a class that callers should not build themselves. Marking it internal keeps it inside the module. Before doing that I need to check that nothing outside the module constructs or references HespMediaSource by type. Any such site would probably have to go through a factory or another public entry point instead.

Two spots read the manifest through getter calls: getPresentations()[0] in the period creation and getTimeSource().url when the manifest loads. I'm switching these to the Kotlin property forms, presentations and timeSource. That only works if the manifest type exposes them as properties, which I still need to confirm. Behaviour stays the same. The cast to HespPresentation still throws if the first presentation is some other type, and the clock is still built from the time source URL. The existing tests should pass unchanged as long as they sit in the same module.